Table detection misbehaves in three places. Rows whose top edges differ by less than a unit sort inconsistently. Only the first row span gets separated from overlapping ones. A cell with a missing colour counts as transparent. Ordering, row spacing and transparency checks should all be reliable.

The compare method returns -1 whenever y is below otherY, even by a fraction. That runs before the Math.abs(y - otherY) < 1 tolerance check, so the check only applies when y is not the smaller value. Comparing a with b and then b with a can disagree, which breaks the Comparable contract. Requiring y <= otherY - 1 makes near-equal tops go through the tolerance path from both sides. A gap of exactly 1 still sorts first.

In the span-gap loop, lastSpan is never reassigned, so every span is pushed only past the first one. A third row can still overlap the second. Assigning lastSpan = current after each step chains the gaps. A test should build three stacked cells at 0, 8 and 16 through makeRowAndColumnForData and assert that the third row's begin is past the second's end.

The all-transparent loop calls isTransparent. I am switching it to isNotNullAndTransparent, so a null colour should probably no longer count as transparent. I still need to check that helper's exact semantics.